Login-type values are passed around as plain ints, so any integer, not just phone, WeChat, QQ, Weibo or one-click, can be handed to the OAuth login path without a warning. Callers should be limited to the five defined platforms at compile/lint time, with no runtime cost.

UserManager defines LOGIN_TYPE_PHONE through LOGIN_TYPE_SY as bare int constants, 0 to 4. Nothing ties a parameter to that set, so LoginOauthHelper.login and the code that calls it probably accept any int, and a typo or an unrelated constant only shows up when the login misbehaves. An enum would be the stricter fix. But the constants are already public ints that other code probably reads and compares, and changing them would ripple through every caller and any value that is stored. An androidx IntDef annotation with SOURCE retention keeps the ints exactly as they are. It costs nothing at runtime and lets lint flag values outside the set. It belongs next to the constants in UserManager, so it needs the IntDef, Retention and RetentionPolicy imports.

The annotation does nothing until parameters carry it. The login type parameter of LoginOauthHelper.login, and any field or method that passes that value through, should be annotated LoginType. Those places still need a look. If a call site passes a value read from storage or a server, lint will probably object, and it will need a check or a cast with a suppression. Because the retention is SOURCE, nothing changes at runtime, so the check to pin down is static. A lint run should report no new warnings for valid callers and should flag a literal such as 5.